In the search results list, phone rows get the wrong text colours after the skin changes between day and night. The night colours are only applied when a row is first created, so a recycled row keeps whatever colours it was built with. Rows reused after a switch can show stale colours. Every visible row's title and subtitle should match the current skin, whether the row is new or recycled.

In the search results adapter's getView, a new ItemHintMoreView2 is created when convertView is null. That same block sets one line and size 15 on mInfo_bottom and hides mInfoB. Still inside it, when mSkinMode is false, it sets mInfo_top to primaryColorn and mInfo_bottom to secondaryColorn. Recycled rows never reach that branch, so their colours depend on the skin active when they were created. A night-created row stays night after a switch to day. Nothing ever sets the day colours explicitly, so a day-created row stays day after a switch to night.

I'll keep the fixed styling inside the creation block and move the colour choice out so it runs on every bind. Day mode then needs an explicit else branch that sets primaryColor and secondaryColor; relying on the layout defaults would leave night colours behind on reused rows. I'm assuming the day resource names are primaryColor and secondaryColor, which needs a look.

The same pattern appears in the other list adapters, so they need the same treatment. A test should take a row built in one mode, switch mSkinMode, rebind that convertView, and check that both text colours match the new mode.